When the local video scanner is given extra paths and scanAllDirs is off, the paths are joined to the root the wrong way round. A path like "/Movies" gets a doubled separator, and "Movies" gets none, so the folder scanned is wrong and videos are missed.

Today scanRootDirs joins each path in pathList to the root dir when scanAllDirs is off. A path that starts with "/" gets File.separator inserted in front of it, which gives a double slash. A path without a leading slash is glued straight onto dir, so "Movies" becomes something like "/storageMovies". That folder does not exist, and scanFolder finds nothing there. The branches are simply swapped. The fix is to append slash-prefixed paths to dir as they are and to insert File.separator only before relative ones. The scanAllDirs branch and the depth of 12 stay the same. I also need to update the Javadoc, because it describes the current, wrong mapping.

I am not going to strip or normalise slashes more broadly. If dir itself ends with a separator, a relative path would also double up, and an absolute path would still double up. Whether root values ever end that way still needs a look. A test should pin down that "Movies" and "/Movies" resolve to the same folder under the root, and that an empty or null list still walks the whole root.